The product-search adapters, including the color list adapter, call data binding through unclear short names: a class `e`, a method `a` to inflate, and `h()` to get a binding's root. This code is hard to read and maintain. It should use the readable data binding API that the rest of the app uses.

Today ColorAdapter imports `android.databinding.e` and creates each `ProductColorBinding` with `e.a(LayoutInflater.from(context), R.layout.item_product_color, parent, false)`. `ColorViewHolder` passes `binding.h()` to the RecyclerView view-holder constructor. From how they are used, these are clearly the inflate helper and the root-view getter, but the names say nothing. Newer code in the project already uses `DataBindingUtil.inflate` and `getRoot()`. So I will switch to those calls with the same arguments: the same layout, the same parent, and attach set to false. Behavior should not change, and the cast to `ProductColorBinding` stays.

ProductAdapter and CompareAdapter use the same pattern, so they get the same edit to stay consistent. Other callers of `e` or `h()` still need a search. A test only needs to check that the color list still inflates `item_product_color` and binds each holder to the inflated root view.